On a new purchase voucher, pressing Ctrl+U to change the invoice number only seems to work once a line has been entered. If the user sets the number first, which is the natural order when keying in a supplier's bill, the number should show on the screen at once and be the one saved when the first line goes in. Today that path is not trusted, and the test only covers Ctrl+U after a line exists.

The J7 test in the entry screens suite enters a supplier and a LIME line first and only then presses Ctrl+U and sets "77" through Change_InvoiceNumber. It checks the saved INV_VOUCHER_MASTER row by the master's id. So it never covers the case where no line exists yet. In that state the master has probably not been saved and may have no id, since the component tests no longer hand the master an id up front. The number change then probably has no row to write to, or gets overwritten when the first line saves the master. The fix probably has to keep the chosen number on the in-memory master and the screen label until the first save. Writing straight to the database on Ctrl+U would not work while there is nothing to write to.

In the test I move Ctrl+U to the start, right after constructing Purchase(0). I assert that s.L_VchNo shows "77" before any line, then enter the line, read the id, and assert that the stored VCH_NO is still "77". The F11, Ctrl+R, Ctrl+J and Ctrl+P checks stay where they are, and the Javadoc lists the new order. That pins both halves: the label updates without a saved voucher, and the first save keeps the chosen number instead of assigning a fresh one. The production side of the number change and the first save still needs a look to make sure the order holds.